The product set order list misbehaves at the edges of paging. When a later page comes back with no more orders, the whole list is hidden and the empty view appears, even though earlier orders are loaded. And when a pull-to-refresh fails, the old rows stay on screen but paging restarts from the first page. Paging should continue correctly in both cases.

In showOrders, the branch for a response without orders always shows mRlEmpty and hides mRv. It does not check whether this.orders already holds rows from earlier pages. So reaching the end of the data through load-more wipes the visible list and shows the empty state. The fix is to disable load-more on the adapter, passing had, which is false in that branch. The empty view then shows only when this.orders is empty. That also keeps the adapter from asking for pages past the end. I keep the existing handling of the branch that has data.

The refresh problem comes from onRefresh setting orderPresenter.pageNum to 1 before loading. If the request fails, showError only stops the spinner and shows a toast. The old list, which onRefresh deliberately leaves in place, is still on screen, but the next load-more asks for page 2 of a fresh sequence, which doesn't match. Reloading page 1 on error would be heavier. Clearing the list would throw away valid rows. So I save the page number in a field before resetting it, and put it back in showError while the refresh is active. I guard against a null presenter there. Tests should pin three cases: an empty later page keeps the rows and disables load-more, an empty first load shows the empty view, and a failed refresh restores the previous page number.